When I tap a flag to switch the app to another language and then rotate the device, the screen comes back in the system's language instead of the one I picked. The chosen language should survive rotation, so the UI stays consistent until I pick another flag.

Right now setLocale sets the locale on the resources, then finishes the current MainActivity and starts a fresh one through an Intent named refresh. That reloads the strings, but nothing records the choice. When the activity is recreated on rotation, the resources come back with the system language and onCreate inflates the layout in that language. The refresh intent is the natural place to carry the choice, because a rotation keeps the activity's intent. So I put myLocale on it as a "locale" extra. In onCreate, after super.onCreate and before setContentView, I read that extra back and reapply it through resources.updateConfiguration. It has to happen before inflation, or the views pick up the wrong strings. When the extra is missing, as on a normal launch, nothing changes.

I'm avoiding a preferences store for now, since the intent already does the job with less machinery. One catch is that the choice won't survive a cold restart, and that still needs a look. The test should switch to Italian via a flag and build a new activity from that intent with a landscape qualifier. It then checks that the locale is "it" and that btnTripleGem's text matches the Italian instance.